The BLE connect, subscribe and unsubscribe handlers each carry their own copy of the same parameter checks: valid JSON, non-empty "deviceId" and "bleMac", and a present AiLife proxy. Any fix has to be made three times and the copies can drift apart. The checks and their failure replies should live in one place and behave exactly as today.

Right now `BleSubscribeHandler`, `BleUnsubscribeHandler` and `BleConnectHandler` each parse `params` with `JsonUtil.parseObject` when it is non-empty. Each then reports "params json error", "params key error" or "proxy is null" through `remoteCallback.onFailure(-1, ...)` and logs the same text with `Logger3.warn` under its own `TAG`. I want one static helper on `BleConnectHandler`, package-visible, that takes the params, the callback and the tag. It returns the parsed JSON, or null once it has already sent the failure. I'm putting it on an existing class rather than a new utility file. The handlers share a package, and connect is the obvious owner.

The order of checks has to stay as it is: JSON first, then the keys, then the proxy. Each caller still reads `deviceId` and `bleMac` itself and fetches `AppContextHelper.aiLifeProxy` afterward. That fetch relies on the helper having checked for null just before. I need to drop the now-unused `TextUtils` import from the subscribe and unsubscribe handlers, and the `JsonUtil` import from the unsubscribe handler. Tests should pin down each failure message and confirm that no proxy call happens on failure. They should also show the caller's tag reaching the log, and a valid call still going through.